The design-progress screen (UnderDesignActivity) registers its three LiveData observers as plain inline lambdas: the request id, the design status and the error stream. The app's other screens route these callbacks through the shared observer classes in app.facebeauty, each tagged with a kind. This screen should use those shared observers too, so that every screen registers callbacks the same way. What the user sees must not change: the request-id → start-design flow, the state 2/3 handling and the 7001/16001 error handling.

Today the activity subscribes for a request id, and inside the `liveData` observer it forces `value!!` into `requestId` and starts the design. It then nests two more observers: one on `startData`, which moves on according to the state, and one on `mViewModel.errorLiveData`, which checks the request tag and the error code. All three are trailing lambdas passed straight to `observe`. I want them wrapped in the shared observers. `NavigationObserver` takes the request-id callback with kind 3. `SwitchObserver` takes the status callback with kind 10. `SwitchLiveDataObserver` takes the error callback with kind 10.

Those classes currently implement raw `Observer` or `Observer<Object>` with untyped callbacks. From Kotlin that would not check the lambda's parameter against the LiveData's element type. Also, `result.first` on the error pair would probably not compile without casts. So I'm making all three classes generic in T, with `onChanged(T)` and a callback typed `? super T`. That is cleaner than casting inside each lambda. Because `SwitchObserver`'s simple name clashes with nothing here but reads poorly, I'll import it under an alias.

Behaviour should stay the same. `NavigationObserver` forwards the value unchanged for every kind, so kind 3 is fine. `SwitchLiveDataObserver` forwards through its default branch. `SwitchObserver` reads a screen class's static value depending on its kind, so I still need to look at what kind 10 does there. A test should check three things. First, a non-null request id leads to `startDesign`. Second, states 2 and 3 reach the completed and failure paths. Third, the error tags, including 100001, 7001 and 16001, are handled exactly as before.